The label list adapter no longer matches the reworked settings-list widget it is built on. The widget's config builder, the base adapter's accessors and hooks, the shared view helpers and the label description loader all have new names and shapes, so the adapter needs to follow them. The sibling label screens are being moved over at the same time. The label list must keep working exactly as before:
- add-more row, deletable rows and stable ids
- drag-to-reorder with the new order reported on drop
- no divider on the last row
- asynchronously loaded counts and descriptions that refresh the right row
- no long-press drag and no swipe

The adapter extends MultiSelectSettingListAdapter<Label>. Today it builds its config with SettingItemConfig.build and setter calls: setAddMoreButton, setDeletable(true) and setUniqueIdTransformer keyed on the label id. It supplies a DefaultItemViewFactory through createViewFactory and binds rows in bindEntity. That binding hides binding.line on the last position through setGone and getLastItemPosition, loads each label's count and description through LabelDescriptionLoader into summaryCache, and when a view has been reused it finds the row currently shown via getEntityList and indexOfItem. The drag callback calls moveItem, reports getEntityList on clearView, and overrides two methods with the unclear names s() and t(), both returning false.

The widget now exposes a config called Config whose builder takes plain property assignments, a read-only entities list, positionOf, moveEntity, lastPosition, and a factory hook named defaultViewFactory whose bind method is bindSelection. setGone is now an extension on View rather than a static helper, and the description loader becomes an extension on the label manager, with getEmptyDescription reachable on its own. The other label screens are already being written against these names, for example itemListener assignment and Config.build. So this adapter would simply stop compiling if left alone. Nothing about label behaviour is meant to change; this is a rename-and-reshape pass.

I follow the new API directly rather than adding local shims that map the old names onto the new ones. Shims would keep two vocabularies alive in one feature while every sibling screen has already moved. For s() and t() I use the descriptive names isLongPressDragEnabled and isItemViewSwipeEnabled, which are probably the matching ItemTouchHelper.Callback methods. I keep them returning false so that dragging still starts only through the adapter's own trigger and swipe stays off. The LabelListActivity drag interaction now implements onOrderChanged, which fits what clearView already calls on dragCallback.

The edge cases I must keep intact live in the late description callback. It compares the label id stored on the view with the label just loaded. If they differ, it looks up the row by the tag on binding.tagIcon and gets its index from positionOf. It skips the refresh when that index is -1 or the list isLocked, and it notifies from the main thread. The summaryCache put-returns-previous check still avoids rebinding when the pair has not changed. The divider must be gone exactly when position equals lastPosition, and I need to confirm that lastPosition means the same thing getLastItemPosition did. Otherwise the last row could show a divider, or the second-to-last lose one.

Other things still need to line up. The item layout's binding must expose divider where it used to expose line, so the layout id probably needs the same rename. The setGone extension import from the common ktx package has to be present here. The label manager has to carry the loadLabelDescription extension, and getEmptyDescription has to resolve at top level. createContentView now takes Config<Label> instead of SettingItemConfig<Label>, so the override signature changes too.

A test should pin down the following. The adapter reports stable ids from label.id, and shows the add-more row. After a simulated drag and drop, onOrderChanged receives the labels in their new order. Only the final row has its divider gone. A description arriving for a recycled view refreshes the row that view now shows, and does nothing when that label is gone or the list is locked. isLongPressDragEnabled and isItemViewSwipeEnabled both return false.